The main screen is a bare fragment swapped into the window. It has no toolbar and no drawer listing the app's screens, and the bottom navigation bar that some screens include does nothing. A link or shortcut to a folder does not start the folder browser at that folder. A folder found by search has no way to open in its browser. Users need to move between all screens from a drawer or the bottom bar. Folder links and search hits should land in the right folder. Back should close an open drawer before it does anything else.

Right now MainActivity's `show(deepLink)` builds the destination fragment from the DeepLink. It turns `getNavArguments()` into a bundle and replaces whatever sits in `android.R.id.content`. There is no layout of our own. That means no toolbar, no drawer and no container the rest of the screen can be arranged around. `navigateToFile` and `createNavigateIntent` go through `folderLink`, which picks the private, public or shared directory screen from the root type. So the right screen opens, but the browser gets plain navigation arguments and starts at the root. The reworked NavigationCallback now reads an "argumentsConfig" NavigationArgs to choose where it starts, so a directory link has to be turned into that form before the fragment is built.

I'll inflate DrawerMainBinding, use its toolbar as the action bar, and give fragments a dedicated `contentFrame`. The drawer menu is generated from `DeepLink.RootScreen.entries`, grouped by `isRoot`, so any new screen shows up without a hand-kept menu. The drawer layout reference is nullable, probably because some configurations lay the navigation view out permanently. So item selection still works without it, but the ActionBarDrawerToggle is only created when a DrawerLayout exists. I'll expose `setTransition` so a screen can morph the hamburger into an arrow without reaching into the toggle.

Back handling is the subtle part. NavigationCallback registers its up-one-folder callback with the view lifecycle, after the activity has set up. If the drawer's callback were registered once in onCreate, the browser's callback would win and Back would walk up folders behind an open drawer. The dispatcher favours the most recently added enabled callback. So on each `onDrawerOpened` I remove the close-drawer callback, add it again, and enable it. I disable it on close. That is simpler than having every fragment ask whether the drawer is open.

For the bottom bar, I'd rather not make every screen's fragment know about settings and routing. A FragmentLifecycleCallbacks on the supportFragmentManager catches any view that has an `R.id.bottom_navigation`. It fills the bar from `DriveSettings.getBottomNavigationItems()` with the item for the current screen checked, and routes selections through a fixed map from item ids to RootScreens. That needs the activity to remember the current `screen`, which `show` sets along with the title and the drawer's checked item.

`show` itself splits in two. The first part handles the case where a deep link targets the screen already shown, the fragment is a NavigationCallback, and the link has a root and path. There I call `openDeepLink` on it instead of rebuilding, so the browser keeps its back stack and moves to the folder. Otherwise, directory links with a root and path get `NavigationArgs.FACTORY.fromDeepLink(...)` arguments, and everything else keeps `getNavArguments()`. The second part takes a screen and an argument list and does the transaction. `navigateToSearchResult`, which SearchFragment calls for folder hits, uses it with `forSearch(fileInfo)` arguments and the screen from `folderScreen`. I pull that out of `folderLink` so both paths pick the screen the same way.

Tests should pin down these cases:
- A folder deep link starts the browser of the right root type in that folder.
- A second link to the same screen moves the existing browser rather than replacing the fragment.
- With the drawer open, Back closes it and does not go up a folder.
- The bottom bar's checked item follows the screen opened.
- A search folder hit opens its browser with the title naming that folder.